The BLE scanner no longer builds against the classes it depends on. It still uses a property style to read a status frame's header validity and near flag, and these are now functions. It also reaches the UUID holder through an instance accessor and names the scan callback type `ScanCallback2`. The scanner needs to compile again against those APIs and keep its device-filtering behaviour. Nothing else in the app that uses it can build until then.

Right now `BleScanner` holds and accepts a `JustinScanner.ScanCallback2`. It fetches UUIDs through `BleUuids.instance` to detect legacy devices from type 7 records. For type 255 manufacturer data, it checks `statusFrame.isHeaderValid` and reads `statusFrame.isNear` as if they were properties. `StatusFrame` now defines `isHeaderValid()` and `isNear()` as functions, so those reads no longer resolve. `JustinDevice` is being moved to the same call style for the same reason. The callback and UUID references are probably broken the same way: the callback interface is presumably exposed as `ScanCallback`, and `BleUuids` is likely a singleton object with no `instance` accessor. I still need to confirm both where they are declared.

I'm adapting the call sites rather than adding property shims or an alias on `StatusFrame`. Keeping two spellings of the same check would invite drift, and `JustinDevice` already calls the functions. The logic stays the same. The null check on `statusFrame` still short-circuits before `isHeaderValid()` runs. `isNearOnly` still comes from the frame's near state, and the legacy comparison against `firstUuidBytes` is unchanged. The `startScan` signature changes type, so every caller passing a callback has to implement `ScanCallback`. I'll search for remaining `ScanCallback2` and `BleUuids.instance` uses elsewhere.

A test should feed manufacturer data with a valid header (0x99, 0x01) and check that the device is added. It should also check that `isNearOnly` follows the proximity. A second case should use an invalid or missing frame and check that no device is added through that path.